When the credits task center screen closes while a rewarded ad is still loading, the ad manager keeps calling back into the dead activity. Also, a held wheel result can be shown twice, or shown as empty. Destroyed screens should stop receiving ad callbacks. Each page result should appear at most once.

Right now onDestroy in CreditsTaskCenterActivity unregisters from EventBus but leaves itself as the AdManager listener. A late load success or failure then reaches a finished activity and runs finishLoading there. finishLoading also calls checkWheelResult(pendingResult) whenever resultHandled is false, even if pendingResult is null. And it never clears pendingResult, so a later onLoading that resets resultHandled would show the old JSON again. I'll remove the activity as the listener in onDestroy, using the AdManager method that only clears a source whose listener is still us, so a newer screen that took over is left alone. finishLoading will still dismiss the dialog, but will only show the held result when there is one, then null it and mark it handled. The field and method comments need updating to say the result is shown once and dropped.

CheckInActivity and CreditsFragment register with AdManager the same way and need the same removal. The fragments that register with EventBus in onCreateView should unregister in onDestroyView, or a detach and reattach would register twice. A test should detach and reattach those tabs, change the credit, and check that the new views show the balance.